The overlay setup in BatteryService uses bare magic numbers for its window parameters: the window type, the pixel format, and the width and height. Readers cannot tell what 2038, 2010, -3 or -1 mean without looking them up. These values should read as the named Android platform constants, with behavior unchanged. That way the overlay configuration can be reviewed and maintained safely.

Today the overlay's WindowManager.LayoutParams are filled with raw integers. The type is 2038 on O and later and 2010 before it. The format is -3, set in two places. Width and height are -1. These match TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT and MATCH_PARENT. I want the source to say that directly. The same cleanup is happening elsewhere: the 4098 system UI flags in several activities, the 176 and -1 in AllAnimsActivity's onActivityResult, and the log level 3 in DispatchReceiver.

I am substituting constants and not restructuring the code. Since each constant equals the number it replaces, the compiled behavior should be identical. The SDK_INT check against O still chooses between the two window types. The flag choice based on isLock and mode is not touched. The duplicate format assignment stays as it is. Both window-type constants already live on WindowManager.LayoutParams. The one new import needed is android.graphics.PixelFormat. TYPE_SYSTEM_ERROR is deprecated, so it may raise a warning on the pre-O branch, but that branch must keep the same value. A test could check that the params built on each API level have the expected type, translucent format and full-size width and height.